The share manager still logs through the old single-letter LogUtils methods: LogUtils.i for the image-share failure, and LogUtils.e for the bitmap check and for the Facebook share callbacks. The rest of the SDK is moving to one logging vocabulary, with info, error and debug plus a server-driven switch that turns logging on or off. This class should follow the same convention so that it builds against the unified logger. Its share outcomes and failures should then be gated and written the same way as everywhere else. Messages and share behaviour should stay unchanged.

Today ShareManager calls LogUtils.i when shareLineImage fails. The failure path still shows the ea_base_line_share_img_error toast and then logs the exception message. The bitmap2Uri path calls LogUtils.e when the bitmap is null or recycled. Both Facebook share dialogs register a FacebookCallback whose onSuccess, onCancel and onError each call LogUtils.e before invoking the matching share callback. Other call sites across the SDK are switching to LogUtils.info, error and debug, and LogUtils gains setLogEnabled and isDebugMode driven by the server's "kg" flag. The short aliases are probably going away, so this file has to move with them or it will stop compiling.

I am doing a straight rename: i becomes info, and e becomes error. I could have re-levelled the Facebook callbacks while here, since success and cancel are not errors and LogUtils.e is odd for them. But that changes what appears at which level, and I want this pass to be mechanical. Both registerCallback blocks are duplicated, so both need the same edit. The message strings, including the Chinese success, cancel and failure texts, stay exactly as they are. No control flow changes: the toast, the permission check and the callback invocations remain where they are.

I still need to check that LogUtils really exposes static info(String) and error(String) with matching signatures. I also need to grep the rest of ShareManager for any remaining d, i or e calls outside these hunks. A test should confirm that the share callbacks still fire onShareSuccess, onShareCancel and onShareError. With logging disabled through setLogEnabled(false), nothing should throw.